The refuel consent setter still targets the old consents view model: its private state holder, its `refuelConsent` field and the single-argument switch state. The screen now uses a new consents view model, so the refuel switch must update that model's state. Its optimistic update and revert-on-failure behaviour must stay the same.

Today `setRefuelConsentCoroutine` extends `UserConsentsViewModel`. It writes `_uiState` with `refuelConsent = Resource.success(SwitchState(value))`, then calls `consentService.setRefuelConsent(value = value)`. When the call returns, it writes `Resource.withData(result, 0, SwitchState(on = ...))`, which keeps `value` on success and flips it on failure. The new `ConsentsViewModel` exposes a public `uiState` MutableStateFlow. Its `UiState` has a field named `refuel`, and the other setters build `SwitchState(6, value, false)`. This extension has to follow them or it will not compile against the new receiver.

I am keeping this as a two-write optimistic extension, the same shape as the public-transport and timetables setters. I am not moving it into a loading-state action like the parking Globdata one, which would change behaviour. The meaning of the leading 6 and the trailing false in `SwitchState` is unclear. I copy them from the sibling setters so all switches match. A test should check three things: the optimistic write puts `refuel` in success holding `value`, success keeps `value`, and failure leaves `!value` while the result's error state is kept.